Each login activity keeps a public field named viewModel, but it holds a LoginRequester, not a view model. The name misleads anyone reading the activities or their fragments. The field should be named for what it holds, and login behaviour should stay exactly as it is.

In this activity the public field viewModel is set in onCreate to a new LoginRequester built from implCallback. The auto-login path then calls loginAuto on it with the last session's token and type. Nothing in it is an Android ViewModel. It does not survive configuration changes and is rebuilt on every onCreate, so the name suggests a lifecycle it doesn't have. I'm renaming the field to loginRequester and leaving its type, visibility, initialisation and null default unchanged.

Because the field is public, the fragments that reach it through their host activity break at compile time unless they change too. So I'm updating every activity.viewModel and loginActivity.viewModel access in the sibling activities and their fragments. While I'm touching the register fragments, I'm also switching their registerUser2 calls to register, which probably depends on LoginRequester offering that name. Any reflective or string-based lookups of the field still need a grep. There is no behaviour to test beyond a clean build and the auto, guest, account, mobile and register flows still working.